The stream format model keeps the stream's download address in a field called `codec`, and the format-adding methods name their parameter `codec` too. The downloader then reads `primaryStream.codec` to get cookies, to download, and to build error messages. The name is misleading: anyone reading or extending the code would expect a codec identifier there, not a URL. Rename it so the field and the parameters say what they actually hold.

Today `StreamFormat` stores a string named `codec`. Both constructors set it, and `VideoInfo.addFormatWithBitrate` either passes it to a new `StreamFormat` or overwrites it on an existing entry when it is non-null. Downstream, the download code passes `primaryStream.codec` and `audioStream.codec` to `downloadSegmented` and `downloadResumable`. It also uses the value to derive cookies via `HttpDownloader.getCookies` and writes it into the 403 and MalformedURLException analytics messages. In every place I can find, the value is a URL. I rename the field to `url` and rename the matching parameters in `addFormatWithBitrate`, `addFormatFlagged` and `addFormat`. I also update the Javadoc, which currently says an entry is updated only with a non-null codec.

Behaviour must stay identical. The null check still guards the overwrite, the label and non-zero bitrate rules are unchanged, and `addFormat` still delegates with `marked` false and bitrate 0. A pure rename is better than adding a separate `url` field and deprecating `codec`. Keeping both would leave two names for one value and invite divergence. Since the field is public, every reader and writer of `.codec` across the project has to move at once: the downloader sites and probably the parsers that call `addFormat`. The compiler will flag any I miss. Reflection or serialization keyed on the field name would still need a look. The existing tests for the format methods should keep passing unchanged.